The square grid cell container gets its column divisor through unclear single-letter names on GridLayoutManager, which is hard to read and easy to break. It should read the span size through the public GridLayoutManager LayoutParams API so each cell still measures as a square.

In onMeasure, SquaredGridContainer casts its layoutParams to GridLayoutManager.b and reads a field called b. If the cast fails, it falls back to 1. It then divides the width from widthMeasureSpec by that value and builds an EXACTLY spec so the cell comes out square. The single-letter names say nothing about what is being read. I will cast to GridLayoutManager.LayoutParams and take spanSize, which is the public value the intent points to. I will keep the `as?` plus `?: 1` fallback so there is still never a division by a missing value.

One edge case I need to check: spanSize is how many columns this item occupies, not the grid's span count. So the local name spanCount, and the worked example in the comment, probably deserve another look to see whether the grid's span count was really meant. The fallback comment still names GridLayoutManager.b and should be updated too. A test should pin down two things. Params that are not GridLayoutManager.LayoutParams must yield the full width. A known spanSize must give width divided by it, applied to both dimensions.